The state transition editor reports whether it is editing incorrectly. It says "not editing" when one of its input or activity views is still editing. It can crash when switching to business logic before an output view exists. And after a declined confirmation, the editor's internal mode no longer matches the selector. All three should behave consistently.

Today isEditing returns false as soon as any present view (inputView or the activity view) is not editing. So with both views present, an active edit in one is hidden by the idle other. It also returns true when neither view exists. The intended meaning is "at least one existing view is editing". I'll return false on the negation of "inputView exists and is editing, or the activity view exists and is editing". That gives true whenever either view is editing and false when there are no views.

switchToBusinessLogic calls outputView.applyChanges() unconditionally, but the output view probably isn't always built before the user switches. I'll guard the call with a null check rather than force-creating a view only to apply nothing.

When OutputView.canRepresent fails and the user declines confirmation, the selector is reset to BUSINESS_LOGIC but activityViewMode is left unchanged. I'll set activityViewMode too, so the editor's state and the UI agree. Tests should cover: isEditing with one view editing and one idle, and with no views; switching to business logic with no output view; and cancelling the confirmation, checking that activityViewMode is BUSINESS_LOGIC.